After a rotation or any other recreation, the member lookup page still holds the old, destroyed activity through a static reference. That keeps the dead activity and its views in memory. The page should let go of the activity once it is destroyed, and background lookups must not break when no page is present.

MemberQueryFragment keeps a static activity field. It is set on every onCreateView so that background tasks post to the latest host. Nothing ever clears it, so after a recreate the field holds the destroyed activity until a new view is created, and for good if none is. MemberStatusTask also calls MemberQueryFragment.activity.runOnUiThread unconditionally at the end of run. Because of that, just nulling the field would crash the task. I will clear the field in onDestroy rather than turning it into a weak reference. That keeps the existing pattern, where onCreateView sets it and tasks read it. MemberStatusTask then gets a null check, so a task that finishes after the page is gone skips the post instead of throwing.

For the test, I extend the member card flow. After login it calls activity.recreate(), waits for things to settle with Home.quiet(), and asserts that MemberQueryFragment.activity is not the old activity. That fixes the behaviour that the old instance is released.